The two helpers in the system bar utility class that keep a view clear of the status or navigation bar are called applyInsets and applyInsets2. From those names nobody can tell that one adds the bar inset to the view's padding and the other adds it to the view's margin. That makes call sites in the activities easy to misread and easy to mix up. The helpers need names that say which one pads and which one moves the view, with no change in behaviour.

Both helpers take a view and a side. Side 1 uses the status bar's top inset and side 2 the navigation bar's bottom inset. applyInsets records the view's current top and bottom padding and installs an OnApplyWindowInsetsListener that adds the inset on top of that padding, then calls requestApplyInsets. applyInsets2 returns early unless the layout params are MarginLayoutParams, records topMargin and bottomMargin, and shifts the margin instead. The only thing wrong is the naming. The "2" suffix carries no meaning, and the class comment has to explain the difference. I am renaming them to applyPadding and applyMargin, updating the comment to match, and leaving the bodies untouched. I am not folding them into one method with a mode flag, because that would keep call sites just as opaque.

Every caller has to move to the new names. MainActivity, BackgroundSettingActivity, ReviewBgActivity, NoteActivity and CloudActivity all call these helpers. CloudActivity maps them the other way round (applyInsetsStatusBar uses margin), so I keep each call on the same behaviour rather than "correcting" it. Other callers probably exist and still need a search. The rename changes no behaviour, so the thing a test should pin down is that a view still gets its original padding or margin plus the bar inset.